When a user without the ADMIN authorisation opens the room form to add a new room, the form uses a short layout that has no room number field. Clicking send still creates a room, with whatever number the empty or invalid input is turned into (a negative placeholder). Such rooms cannot be told apart or booked properly. A new room should only be saved if it has a real room number. Otherwise nothing should be written and the send button should turn red, the same way other rejected input is signalled.

In RoomInterface, when send is pressed and no existing room is being edited (rm is null), a new Rooms is built straight from the text fields. Each number goes through getIn, and the integer ones are cast. As the existing comment says, empty input becomes -3 and invalid input becomes -2. So a room number that was never entered turns into -3 or -2, and db.addRoom saves it. The short layout also doesn't show the room number, so a non-admin user has no way to fill it in. Every room they add ends up with a placeholder number.

I want to refuse the add before Rooms is constructed. If room_number's text parses to one of getIn's sentinel values, I set send's background to red and return. That matches how the handler already reports bad input. I'm keeping this check inside the rm==null branch only. Editing an existing room keeps its own path. The other integer fields can still fall back to sentinels, since tv, phone and similar fields are optional in a way the room number is not. I'll update the comment to say the fallback now applies only to the other fields. I'm not adding a room number field to the short layout here. That would be a bigger UI change, and the core problem is that a bogus room gets saved.

The test builds a fresh database and inserts a RECEPTION account. It sets Main.umukozimushya to a user with an empty authorisation so the short layout is used, and restores the previous user afterwards. It starts a dialog closer so no popup can block the run. The test fills in only the four price fields, reached by reflection, then clicks send. It asserts the button is red and that APP.ROOM still has zero rows. That covers both the visible signal and the absence of a write.